The effect calls in Bullet pass bare byte literals to GameEngine.effect.addEffect, such as (byte) 5, (byte) 23 and (byte) 4. Nothing at the call site says which visual each number stands for, so reading or changing the impact effects means looking up the effect table elsewhere. The same magic numbers are spread across the other role classes too. The call sites should name the effect they spawn, for example the landmine explosion or the red-bullet hit, so the code reads clearly and a wrong effect is easy to spot. Runtime behaviour must stay exactly the same.

Bullet spawns effects in two places. When a type 2250 bullet's runTime reaches 270 scaled by MyScreen.BILI and curStatus is not 19, it adds effect 5 and then sets status 19 so that it fires only once. On impact, a switch on the bullet type picks effect 23, 21, 22, 24 or 25 for the coloured bullets and falls back to 4. Those numbers mean nothing at the call site. The cause is simply that addEffect takes a raw byte id and callers cast literals to it.

I am giving each id a named constant on GameEffect and calling by that name: EFFECT_地雷爆炸 for 5, EFFECT_红子弹攻击特效 for 23, the light-blue and dark-blue hit effects for 21 and 22, green for 24, purple for 25, and EFFECT_攻击特效1 for 4. Those constants need to exist in GameEffect with matching byte values. I still need to check that each is declared as a byte, or a compile-time constant that fits the parameter, so the existing addEffect overloads still resolve. I am not reworking addEffect to take an enum. That would ripple through every overload and through the effect drawing code, and the goal here is readability with no behaviour change. The Chinese identifiers follow the names the project already uses for effects. Bullet needs an import of com.me.haopu.GameEffect.

Sprite, Block and Enemy use the same literals, and some share the same type-to-colour mapping as Bullet, so they should switch to the same constants at the same time. The main risk is mapping a constant to the wrong number. The thing to pin down is that each constant equals the literal it replaces, 5, 23, 21, 22, 24, 25 and 4 in Bullet. A small test could assert those values, or a spawn test could check that a given bullet type still produces the same effect id.